When the user picks "switch user" or "quit app" from the main screen, the background location service keeps running instead of stopping. Both actions should stop the location service, so no location work continues after logout or exit.

In MainActivity's result handling, result codes 121 (switch user) and 122 (quit) each call stopService with an Intent built from the action "com.zaldaria.crm.location.LocationService" and pinned with setPackage(getPackageName()). Pinning to our own package only matches a service declared under this app's package name. The likely reason the service survives is that the component answering that action is registered under a different package, so the pinned intent resolves to nothing and the stop silently does nothing.

I plan to drop the setPackage call in both branches and leave everything else alone: the secret clearing, finish, and killBackgroundProcesses. I am not switching to an explicit component class because it is not clear which package owns the service. Two things still need a look. On newer Android versions, implicit service intents can be rejected, so the target SDK matters. If several apps handle this action, more than one may match. A test should confirm the service is actually stopped after each of the two result codes.